The replace-protocol dialogs still import their helpers from the old scattered packages: the user manager, API result, click binding, dialog callback, dialog helper, and the view and colour utilities. The other screens have moved to the consolidated shared utility and common-module packages, and the old packages are going away, so this file will stop compiling. It should use the same shared helpers as the rest of the app. The look and behaviour of both dialogs, the protocol dialog and the refusal dialog, must stay exactly as they are now.

Today this object builds two dialogs. The protocol dialog gives its root a white shape background with radius 10, sizes the content scroll from 0.8 of the screen height minus 40dp, and styles the two buttons with a white stroked background and a grey-to-black gradient. It highlights parts of the protocol text. Its cancel button opens the refusal dialog without dismissing itself. Its confirm button navigates to the displace URL with true and does not dismiss. The refusal dialog has top-rounded corners and the same button styling. Its cancel navigates with false and dismisses. Its confirm only dismisses, which reveals the protocol dialog again. All of the helpers behind this come from short legacy packages such as viewutil, clickutil, dialoghelper, account and apiresult.

Those packages are being retired. The other files moving in the same sweep pull from app.util3, app.common, result, user and the common module's dialog package. I need to point this file at the same places. The colour helper there is getColorCompat, not getColor, and the click binder is bindClick, not bind, so every call site changes name along with the imports.

I could keep the old call-site names by aliasing the imports, for example importing getColorCompat as getColor. That would shrink the change, but it would leave this file reading differently from the other screens, which call getColorCompat and bindClick directly. It would also hide a real name difference behind a local alias. Renaming the calls is mechanical, and it keeps the codebase on one vocabulary. I leave weburl.getDisplaceUrl and the Navigation calls alone, because nothing in this sweep moves them.

The risk is in signatures, not names. I need to confirm that the app.util3 setShapeBackground accepts the same named parameters this file passes: colors, gradientColors, radius, radiusTopLeft, radiusTopRight, strokeWidth and strokeColor. It also has to accept dp's return type for the radii. setSize has to take the float height and the computed width. getColorCompat has to take a context and a resource id, which matches how other screens call it. bindClick may add debouncing that the old bind did not have. That is probably harmless for these buttons, but I should check it, because the confirm button relies on a later status check to close the dialog. In another screen, UserManager in its new package exposes userId instead of uid. Any UserManager or ApiResult usage elsewhere in this file, outside the styling blocks, needs a look for similar member renames. The same goes for showCustomDialog and the DialogBindingCallback override signatures under their new homes.

The early return when dialogFragment.context is null stays as it is. If there is no context, nothing is styled, no clicks are bound and the view model observer is never attached. That behaviour does not depend on which helper package is used.

For verification, the main gate is that the module compiles with the old packages gone. After that, a manual or UI test should pin down the dialog flow. Cancel on the protocol dialog opens the refusal dialog and leaves the protocol dialog underneath. Refusal cancel navigates with false and closes the refusal dialog only. Refusal confirm closes it and shows the protocol dialog again. Protocol confirm navigates with true without dismissing. A visual check should confirm that the colours, radii, strokes, gradient and scroll height look unchanged.